The adapter behind the teacher courses list goes by two different names. The courses fragment uses one type, while the paid-course click handlers expect another. The list, its fragment and its click handlers should all agree on one clearly named adapter type, so the code reads consistently and the handlers can be wired to the adapter the fragment actually creates.

TeacherCoursesFragment keeps a TeacherCourseAdapter field and builds a new one for every non-empty result. It passes in getActivity(), hostFragment, the course models and the activity cast to TeacherDetailsActivity. Meanwhile, PaidCourseClickHandler and TeacherCourseClickListener both hold a TeacherDetailsAdapter as their owner and take one in their constructors. So the course-list adapter appears under two unrelated names, and the handlers are typed against something other than what this fragment instantiates. I want one name that says what the adapter shows, a list of a teacher's courses, and TeacherCoursesAdapter fits better than either old name.

In this fragment the work is a type rename only: the import, the public courseAdapter field and the constructor call. The arguments, the layout manager setup and setAdapter stay as they are. In the two handler classes only the field and constructor parameter types change. Their parameter name teacherDetailsAdapter can stay for now, though it is probably worth tidying later. The adapter class itself and any other references to either old name still need a look across the project. The main check is that everything compiles and that tapping a paid course in this list still reaches the click handlers with the right adapter.